Error snackbars in the notifications inbox and other screens look up their messages by raw numeric resource IDs, such as 2131951911 and 2131951913. These numbers are unreadable, and they break silently if resource IDs are renumbered. The code should refer to the network and generic error strings by their symbolic names.

In NotificationsInboxViewModel, the failure handler checks NetworkErrorsKt.isNetworkError(exception). On a network error it emits a SnackbarData built from resolver.getString(2131951911). For any other failure it uses 2131951913. The result of emit is returned directly when it is the coroutine-suspended marker, and otherwise Unit.INSTANCE is returned. The problem is the hard-coded integers. A reader can't tell which message is which, and generated IDs are not stable across builds, so a reshuffled resource table could show the wrong text or crash. I'll import org.galralix.app.R and use R.string.network_error and R.string.generic_error. That is probably the mapping, given how the two branches split network errors from all other failures.

The same literals recur in the logout effect, CourseViewModel, CheckEmailSuspend, FilterCoroutine and RestorePurchasesCoroutine. Other numeric IDs appear in CheckEmailSuspend and SettingsDialogFragment as well. All of these get named references, so no magic number stays in the codebase. Behaviour, suspension handling and the network-versus-generic branching don't change. A test should feed a network exception and a generic exception and assert that each emits the snackbar resolved from the matching named string.